When playback of an item fails and the track-info dialog falls back to the item's own title and description, the fallback goes through small static helpers on the audio activity. The activity is being cleaned up and those helpers are going away. The fallback must still show the same dialog and reset the same state.

Right now AudioErrorFallback.run() removes the progress dialog (3). It then calls Audio543573.resetTrackInfo and clearTrackInfoState, fills in the track-info fields from the item, calls populateTrackInfo, sets showingTrackInfo and shows dialog 2. As far as I can tell, those helpers only clear the running task, clear pendingItem and reset the scroll of the info view. task and pendingItem are already package-visible fields on the activity. infoScrollY is probably package-visible too, but I still need to confirm that. So I'd rather set task and pendingItem to null and infoScrollY to 0 directly than keep wrappers that add nothing. I need to check the helper bodies first to make sure they really did nothing more.

AudioMetadataListener uses the same helpers, so it needs the same treatment. Once neither class calls them, I have to search for any other callers before the helpers can be deleted. The order matters a little. The error path clears task and pendingItem before filling the fields. The metadata path clears pendingItem only after setting showingTrackInfo, and that ordering should stay as it is. A test should trigger the error fallback and check three things: dialog 2 is shown with the item's title and description and empty artist, album, year and shoutcast; task and pendingItem end up null; and the scroll offset is back at 0.